The capacity step for editing a location attribute no longer compiles. It calls `CustomKeyboardViewModel` and `Toaster.makeCustomNotificationToast` with parameter names they do not accept. The view model should build and behave exactly as before, so the capacity edit flow keeps working.

Right now `DigiFarmLocationAttributeCapacityViewModel` builds its keyboard with `initialQuantity`, `keyboardDescription`, `resetQuantityOnDone = false` and `listener = this`. Its warning toast passes `duration = 1`. Other call sites of `CustomKeyboardViewModel` in the map location and stock journal view models are being moved to one set of names: `defaultQuantity`, `unit`, `confirmButton` and `_listener`. So this file's names are probably out of step with that constructor. I map the preselected capacity (defaulting to 0) onto `defaultQuantity` and the capacity unit onto `unit`. The SAVE/CONTINUE choice based on `isLastStep` stays as it is.

`resetQuantityOnDone` has no counterpart that I can rely on, so I drop it. I still need to check that the keyboard does not clear the entered quantity on confirm by default, because the old code turned that off explicitly. The toast's parameter becomes `durationLength`, keeping the value 1. I don't rename anything in this file's own logic. A test should check three things: the keyboard starts at the preselected capacity or 0, the unit is shown, and the confirm button type matches `isLastStep`.